The view-binding classes call `Utils` helpers through short, unclear names like `b`, `a` and `c`. That makes it hard to tell a lookup from a cast, or to connect these calls to the descriptive helper names other code uses. They should read clearly and behave exactly as they do now.

In `InAppHelpActivity_ViewBinding`, the constructor binds `frameToast` and `smartActionBar`. Each binding passes the result of `Utils.findRequiredView` into `Utils.b` together with the id, the field description and the target class. From the arguments, `b` here is the cast step: it takes an already-found view and checks its type. Elsewhere, though, a `b` overload takes the source view directly and does lookup plus cast, and `a` and `c` appear as a lookup and a cast. One letter covering different jobs is the confusion I want gone.

I'll rename the call here to `Utils.castView`, the name its arguments and the neighbouring `findRequiredView` call point to. I'll keep the explicit two-step form rather than folding it into `findRequiredViewAsType`, so the behaviour stays identical. The ids, description strings and classes stay the same. The sibling binding classes need the same rename, and `Utils` must expose `castView` with this signature, which I still need to confirm. A test should check that both fields bind and that a missing or wrongly typed view still fails with the same field description.